When several news channel fragments exist at once, they all end up loading through whichever refresh listener was passed in last. Each fragment should keep and use the refresh listener it was created with, so channels refresh through their own callbacks and never through another fragment's.

Right now NewsChannelFragment keeps mRefreshListener in its companion object. That makes it effectively static. Every call to newInstance overwrites that one field, so creating a second channel fragment silently redirects the first one's refreshes to the new listener. The existing comment on the field admits this sharing. Nothing about the listener is meant to be global, so the cause is simply where the field lives.

I'll move mRefreshListener into the instance as a private nullable var and have newInstance assign it on the fragment it just built. Its usages inside the class should still resolve to the same name, but I still need to check that nothing else relies on the old companion field. A side effect I accept is that an instance field is not restored when the system recreates the fragment, so after recreation the listener would probably be null. The code should keep treating a null listener as possible. A test should create two fragments with different listeners and check that each one calls only its own.